The buy-now screen with the daily discount never opens by itself at app start, because whether it should is hardwired as off. It should follow a remotely controlled setting, so the discount prompt can be turned on or off without shipping a new build.

Right now, inside the composition-local block in MainActivity, I create a remembered mutableStateOf(false) and hand it to GoToBuyNowEachStart together with navController. Nothing ever flips that state, so the start-up navigation to the buy-now screen is effectively dead. The remember only keeps the constant false across recompositions. The real decision should come from a remote flag. The billing view model, reached through billingVm(), is the natural owner of purchase-related remote settings. So I expose the flag there as a flow, showDiscountBuyNow, and pass it in via collectAsState(). This beats keeping local state and updating it from a side effect: the State that GoToBuyNowEachStart already accepts gets fed directly and stays in sync with the source.

I need to add showDiscountBuyNow to the billing view model, probably as a StateFlow with an initial value of false, backed by whatever remote-config fetch the project uses. It needs a sensible default so the screen doesn't flash open before the config arrives. GoToBuyNowEachStart's handling of a value that changes after first composition still needs a look. If the flag turns true late, it may navigate mid-session. A test should pin down both cases: the flag true causes navigation to RootScreen.BuyNow, and the flag false does not.